The Configuration class still uses terse or misleading local names: abbreviations like `we`, `st` and `jsObject`, a `Date` parameter called `dateStr`, a singular `subTopic` that holds an array, and a loop variable `tabBarModels` that holds one tab. The block-date formatter also switches on the bare numbers 0, 1 and 2, so a reader has to guess what each value means. I want this code to read clearly, with names that say what each value holds and the date-format cases named by meaning. Behaviour must stay exactly the same.

This is a readability pass over Configuration. It should change no behaviour. Several methods use names that either abbreviate or say the wrong thing. In the for-you topic parsing, the top-level topic is `topObj` and the `sub_topics` array is called `subTopic`, while each element is `obj`. In `formatBlockDate` the `Date` argument is named `dateStr` even though it is not a string. In `tabExists` the parameter `tabBarModel` is really a tab type string, and the loop variable `tabBarModels` is a single `Navigation.TabSettings`. The weather and topic lookups use `we` and `st`, the sections parsing uses `jsObject`, and the deep-link loop uses `obj` for a linking entry.

The larger readability problem is in `formatBlockDate`. It starts with `format = 1` and switches on the literals 0, 1 and 2. Only the comment above the method explains that 1 means no customization, and the reader has to infer that 0 hides the date, 1 gives the relative "ago/today" text and 2 gives the absolute "MM/dd/yy hh:mm a" string. The value comes from `getCustomization().getBlockDateSetting()`, so the names for these values belong with Customization. I plan to use `Customization.DATE_HIDDEN`, `DATE_PRETTY` and `DATE_POSTED` for both the initial value and the case labels. Because they are used as switch labels, they have to be compile-time int constants equal to 0, 1 and 2. They are probably already declared that way on Customization, but I need to confirm this before relying on them. If they are missing or hold other values, the build breaks or the mapping changes silently.

I could also turn the setting into an enum. That would mean changing what `getBlockDateSetting` returns and touching every caller, which goes beyond a rename. Named int constants keep the stored value and the method signatures as they are.

The edge cases must hold exactly as they do now. The `default` label still shares the hidden branch, so any value other than 1 or 2 returns "". When there is no customization, the method still falls back to the pretty format. The relative branch keeps its truncating division and its behaviour for future dates. In `tabExists`, the underscore stripping is still applied only to the tab's type and not to the argument, and null tabs are still skipped. `getTopicIfExists` still returns the first topic whose url starts with the argument. The deep-link matching keeps its wildcard handling and its `substring` offsets exactly. In the sections parsing, only JSONException is still caught, so a Gson failure still propagates. Renaming the `formatBlockDate` parameter and the `tabExists` parameter does not affect callers, because Java parameter names are not part of the call site.

Nothing outside this file should need to change, apart from checking that the Customization constants exist. I also want to avoid name collisions: the new `subTopic` element variable sits inside the loop, and the old `subTopic` array is renamed to `subTopics`. The new `jsonObject` local must not shadow anything in that scope, and `topic` in the lookup loops is a fresh loop variable.

Tests should pin down the current behaviour before and after the rename. For `formatBlockDate`, that means 0 and some unexpected value such as 5 return "", a null customization gives the relative text, 45 minutes ago gives the minutes phrasing, 8 or more hours gives "", and 2 gives the absolute format in the default locale. `tabExists` should match "eedition" against a type of "e_edition" and skip null tabs. `getTopicIfExists` should return the earliest prefix match. Deep-link resolution should be checked for both a wildcard url and an exact url.